The message view screen talks to its collaborators through an API that no longer fits them. The action-bar menu controller is told what to do ("bind", "set menu", "update menu") instead of being told what happened. As a result, distinct moments such as the message loading, the menu being inflated, a layout pass finishing or the toolbar appearing all look alike to it. The plates, the promo manager, the plates controller and the date-picker listener have also moved to a different shape. The screen should report each lifecycle event to the controller under its own name and use the current entry points of its collaborators, with no change in behaviour.

Today `MailViewFragment` drives `PromoteMenuController` with imperative calls. It uses `bind(...)` both when a message finishes loading, with a plate manager from `createPlateManager()`, and when the options menu is inflated, with `actionRegistry`. It uses `updateMenu(...)` after the sender-expansion check and in `updateMenuResolution()`, `setMenu(...)` after the plates refresh, `setMenuVisible(...)` on visibility changes, and `onItemSelected(...)` in `onOptionsItemSelected`. The controller cannot tell a freshly loaded message from a freshly inflated menu, because both arrive through the same overloaded `bind`. That is the real cost: it has to guess from the argument type which moment it is in.

I am switching every call site to an event-named callback. The two `bind` calls become `onMessageLoaded` and `onMenuInflated`. Both `updateMenu` sites become `onLayoutDone`, which, like `updateMenu` before it, is called with either a plate manager or `actionRegistry`, so it probably keeps both overloads. `setMenu` becomes `onToolbarShown`, `setMenuVisible` becomes `onMenuVisibilityChanged`, and `onItemSelected` becomes `onMenuItemClicked`. I considered keeping the old names and adding a mode flag, but named events keep the fragment ignorant of how the controller reacts, and that is the point. The arguments and the surrounding logic stay as they are. `trackOptionMenuView()` still runs only when the menu becomes visible, and the controller is still notified in both directions.

The menu item click has one subtlety. The comment says the controller must see every item id first, including ids that fall through to super. The new call therefore stays at the top of `onOptionsItemSelected`, before the switch, so `android.R.id.home` and unknown ids still reach it.

Other collaborators changed shape at the same time, and the fragment has to follow them. The date-picker listener is now nested inside `DatePickerDialogFragment`, so the import changes. `MailPlatesController` hands out the plates factory through `getPresenter()`. The promo dialog is created through `PromoManager.PromoManagerFactory.create(...)` rather than `FACTORY.attach(...)`. The five plates now use a plain `onDestroyView()` instead of `onDestroyView2()`. `MailPlatesPresenter` already forwards `onDestroyView()` to its callbacks, so I am keeping the existing order: all plates release their views before `super.onDestroyView()` runs. The toolbar path calls `refresh()` on the plates. `MailPlatesPresenter` is gaining an open `refresh()` that rereads plate data via `plateCallbacks.refresh()`, and the plates will probably resolve to it. It still needs a look that every plate type extends that presenter.

I still need to check several edge cases. `onLayoutDone` must tolerate being called repeatedly, since it fires whenever the sender-muted check runs and from `updateMenuResolution()`, which is guarded only by `getActivity() != null`. `onMenuInflated` can arrive before or after `onMessageLoaded` depending on timing. The controller must not assume an order, and the fragment must not start assuming one either. I also need to confirm that `createPlateManager()` and `actionRegistry` satisfy whatever parameter types the renamed methods expect.

A test should pin down the mapping from fragment events to controller calls. Loading a message yields exactly one `onMessageLoaded`, and inflating the menu yields `onMenuInflated` with `actionRegistry`. Toggling visibility yields `onMenuVisibilityChanged` with the matching boolean, and tracking fires only on true. Selecting `android.R.id.home` still reaches `onMenuItemClicked` before the fragment handles it. Destroying the view calls each plate's `onDestroyView()` before the base teardown.